Several names in the game code say something other than what the object is, which makes the achievement and gun code hard to follow. The object that the missions screen, the game screen and the tests reach through as `hudController` is really the achievement manager: it owns the achievements list and the pending, triggered and upcoming queues. The gun-upgrade class is called `EnemyManager`, and the object flown in during a run is called `weather` although it is the helicopter. Each should be named after what it actually is. Game behaviour and screen layout must stay exactly the same.

On each frame, `MissionsScreen.render` calls `progressState.hudController.update()` before drawing. That keeps the achievement list fresh for the frame. It then loops over `progressState.hudController.achievements`. For each row it reads the description, goal, progress, points and message to draw the box, the progress bar, the percentage and the title. Inside the achievement manager class, the update loop reaches the same lists through `tracker.game.hudController`. It walks `achievements` and appends to `pending`, `triggered` and `upcoming`. So the thing called `hudController` is the achievement manager, probably its own type. It has nothing to do with HUD control. Anyone reading `hudController.update()` in a menu screen would guess wrong about what runs there.

The cause is only the naming, and there is no logic fault. The same confusion shows up elsewhere. `EnemyManager` holds the `Gun` enum whose levels `GameScreen` loads from `Settings` and applies, so it is really a gun manager. The `weather` object is placed 30 behind the player and sped up by 7 over `Player.runSpeed` while the helicopter sound plays, so it is the helicopter. I rename the field to `achievementManager`, the class to `GunManager` and the world field to `helicopter`. I also fix the comment that calls it "the weather object".

I could leave the old field and add a second, better-named accessor next to it. That leaves two names for one object, and readers still meet the misleading one. A plain rename at the declaration and every use site is cleaner. The compiler catches any reference I miss, so the risk is low. I also consider hoisting `achievements.get(i)` into a local in the render loop, since it is repeated many times. That is a separate clean-up, though. I keep this change to names only so that it is easy to review as behaviour-neutral.

There are few edge cases, because nothing but identifiers changes. Some things must stay as they are. `update()` still runs before `glClear` and drawing. The `getGoal() > 0` branch still guards the division, and the raw-progress fallback still covers a zero goal. The row positions and font calls stay the same. The loop still takes its bound from the live list size each frame. Serialised state is probably unaffected, since these are field and class names rather than `Settings` keys, but I still need to check that nothing looks them up by string or reflection.

Several places have to change together. In `GameScreen`, the import and every `EnemyManager.Gun.*` `setLevel`/`applyLevel` call change. So do the results-state check on `upcoming` and `tracker.soundOn`, and both helicopter distance windows. The achievement manager's own loop, its follow-up lookups for `RunAchievement`, `CoinAchievement` and `MiscAchievement`, and its popup block all go through `tracker.game` and need the new field name. The `EnemyManager` source file itself, the world class declaring the fields, and any other screens probably need updating too. I will search the whole project for the three old names.

For tests, `MenusTest` and `AchievementsTest` must switch to the new names. Their assertions should stay as they are. The missions screen should still list three achievements with a `RunAchievement` first and a `CoinAchievement` second. Completing `MiscAchievement.ach5` should still set the sound flag, show "Addictive" and queue `ach6` as upcoming. If those tests pass unchanged apart from the identifiers, the rename has not changed any behaviour.